On the user registration screen, picking a contact from the phone book can fill in the wrong mobile number. If the chosen contact has no phone number, the mobile field shows the number from the previously picked contact. If it is the very first pick, the stored number is still null, and stripping its digits can fail. Each pick should reflect only the contact just chosen: a contact without a number should leave the mobile field empty. Otherwise users may register with someone else's number or hit an error.

Both contact-pick handlers in UserRegistrationActivity read the picked contact's ID and HAS_PHONE_NUMBER. Only when that flag is "1" do they query the Phone content URI and assign ContactNumber from the first row's data1 column. ContactNumber is a field, not a local, and nothing clears it between picks. So a contact without a phone skips the assignment entirely. Whatever the field held before flows on to the mobile field: a stale number from an earlier pick, or null on the first pick, which then breaks the digit-stripping step.

The fix is to reset ContactNumber at the start of each pick, before the HAS_PHONE_NUMBER check, in both handlers. I use an empty string rather than null here because this screen is meant to leave the mobile field empty, and the stripping step should handle "" without trouble. The same reset belongs in AddTenantActivity and TenantRegistrationOnlyActivity, which follow the same pattern, so I set "" there too. AddDailyVisitorActivity is different: its code treats a null number as the cue to show a "select a valid contact" toast, so that one resets to null instead. The value has to match what each screen does next. I also update the comment that describes the old reuse behaviour.

A contact whose flag is "1" but whose phones cursor comes back null now also ends with "" rather than a stale value. A test should pick a contact with a number and then one without, and check that the mobile field ends up empty. It should also check that picking a number-less contact as the very first pick no longer fails.